The praise/match screen misbehaves in several ways. When the match list comes back empty, the search view stays as it was. Match countdown timers pile up and keep running after the view is gone. Returning from request code 1 can open the answer page with nothing pending. These should be fixed so the screen stays consistent and stops crashing.

Right now startMatchTimer creates a new MatchCountDownTimer every time it is called and overwrites matchTimer without cancelling the old one. So each refresh leaves another timer ticking. Nothing cancels the timer when the fragment's view is torn down, which means its callbacks can probably still touch views that no longer exist. I'll cancel any existing timer before creating a new one, and also cancel it in onDestroyView before calling super. That ties the timer's lifetime to the view. I'm choosing the view rather than the fragment because the timer probably updates the UI.

In the same refresh path, an empty or null herList returns early. The search view is never reset, so it stays in a stale state. Calling resetSearchView before that return fixes it. Last, onActivityResult opens the answer page for request code 1 whatever the result. It uses pendingQaResponse and pendingUserView, which onLikeClick sets, but they may be null, for example after the fragment is recreated. Guarding on both being non-null avoids a probable crash. Tests should check three things: only one timer is live after repeated starts, no ticks arrive after onDestroyView, and request code 1 with null pending values opens nothing.